The save path in NewTimeActivity uses a local boolean called `flag`. The name doesn't say what it records, which is whether any schedule entry has a profile assigned. It should be renamed so the save logic reads plainly, with no change in behaviour. The same tidy-up is being done for vague local names in other screens.

When a time schedule is saved, the code first stops scheduling for the current `mInfo` and reads the entries from `mTimeSchedule.getData()`. If the list isn't empty, it scans for any `Profile_Time` whose `getProfileId()` is above 0, sets `flag` to true and breaks out of the loop. Only when `flag` is true does it call `setProfile_Times` and write the schedule. The comment beside the check already says that saving needs at least one entry with a profile, but the variable name hides that. So I'll rename it to `hasProfile`, which makes the `if` read like the comment.

This is a pure rename. The loop, the `> 0` comparison, the early break and the branch structure all stay the same. That includes the empty-list case and the case where no entry has a profile, which still writes nothing. I considered folding the loop into a helper method, but that goes beyond a naming fix. Because behaviour doesn't change, no new test is needed; the existing save-path behaviour just has to hold. The parallel renames in the other activities go in alongside this one.